The user list fragment in the IM module no longer builds against the current shared list-fragment base and the renamed follow/click listener APIs. DcRouter is referenced without an import, the load-more finish call no longer exists, and the follow-button callback and item-click registration use old names. The screen should compile again and behave as before: the list shows its end state when no more users arrive, follow taps work, and tapping a row opens that user's page.

Right now UserListFragment extends AbsListFragment and, in the success branch where the result isn't the empty-list case, calls finishLoadMore(). The base fragment now exposes pageAdapter with a loadMoreModule instead of such a helper. Its own updateDataList ends load-more through loadMoreModule.loadMoreEnd. So the natural replacement is pageAdapter.loadMoreModule.loadMoreEnd(). I'll call it with no argument, which probably matches the loadMoreEnd(false) the base uses, though I should confirm the default. I'm keeping the fragment's own branching rather than switching to updateDataList. That branching separates the empty first page, which clears the list, from a later page that simply ends, and reworking it is beyond this fix.

The follow binder's listener interface now names its method onFollowStateClick rather than onClickFollowState, so the override must follow. The login redirect inside it uses DcRouter(AccountConstant.Uri.INDEX), and DcRouter needs an import from cool.dingstock.appbase.router. The item binder no longer offers setClickListener here. It takes the OnItemClickListener through a clickListener property, so I assign the object directly and drop the closing parenthesis. The body that checks for AccountInfoBriefEntity and calls routeToUserIndex stays as it is.

Other binders and activities are going through the same kind of renames. I still need to check that ClickFollowStateListener and the follow binder's clickListener property really have these names and signatures. A check should cover that the module compiles, that a follow tap while logged out starts the account router, and that a row tap reaches routeToUserIndex. It should also cover that a load-more with no further data puts the adapter in its end state rather than leaving it loading.